After a user taps the one-tap auth button on the login dialog, the dialog closes first. If the auth succeeds but the following login request fails, the user sees only a toast, with no login dialog left to retry from. Any failure in this flow should bring the login dialog back and clear the loading spinner.

The button_auth handler calls dismiss() and then keyAuthLogin(). Inside keyAuthLogin, the YingContact.login callback's onFail hides the load-progress dialog, logs, and shows a Toast, and nothing else. Because this dialog is already gone, the user ends up on an empty screen. The auth-failure path already asks YingLogic, through its own showLoginNewDialog(), for a new login dialog. So I add a call to getDialogManager().showLoginNewDialog() after the toast. I go through the manager rather than reshowing this instance, which keeps it consistent with that path and avoids leaning on a dismissed dialog. The comments near button_auth and on the login callback need updating: success handling still mirrors tapLogin, but failure now does something this flow needs because of the early dismiss, so the old "change both together" note no longer covers failure.

In YingLogic, the JSONException and onFail branches of the auth callback show the login dialog without hiding the spinner. I dismiss the spinner there first. In the same file, the saved-account loop removes entries while moving forward, so it needs i-- to avoid skipping the next entry. A test should check that a failed login brings the dialog back with no spinner left, and that two matching saved accounts in a row are both removed.